In the HK video list adapter, `setVideoItem` copies `holder`, `videoBean` and `pos` into final locals (`vh`, `vb`, `p`) only so the two button click listeners can capture them. The code then switches between the parameter and the copy for no clear reason, and the doc comment refers to the copy `p`. I want the method to use its parameters directly and the comment to name `pos`. Behaviour must not change: same status colouring, same enabled states, same arguments to `goToVideoPlayer` and `goToReply`. The sibling adapters have the same clutter and should get the same cleanup.

Today `setVideoItem` makes three final aliases at the top and uses them in three places: the `tv_tag_online` lookup, the "在线" status check, and the two anonymous `OnClickListener`s. Everything else in the method uses `holder` and `videoBean` directly. The aliases exist only because anonymous classes used to need final captures. None of the three parameters is reassigned anywhere in the method, so each is effectively final. The inner classes can capture them directly, as long as the project compiles at Java 8 source level or later. That is probably the case, but I still need to check the build configuration before relying on it.

I am not marking the parameters `final` in this file. The JV adapter already declares its parameters final. The other HK adapter marks only `vb` and `pos` final and leaves `holder` plain. Adding `final` would be harmless, but effectively-final capture is enough, and it keeps the signature as it is. I am also fixing the Javadoc so it says `pos` is passed on to `EZUtils.getCameraInfoFromDevice`, since `p` will no longer exist. The same cleanup applies elsewhere: `VideoListAdapter` (`setVideoItem`, plus the `ac`/`vb` copies in `goToReply` and `vw` in `timePickView`), `VideoJVListAdapter`, and the other HK adapter.

This is a pure refactor, so a test only needs to pin down that nothing moved. For a device whose status is not "在线", the status text turns grey (#ff888888) and both buttons are disabled. For an online device, clicking `video_look` passes that row's `iv_image` view, device and position to `goToVideoPlayer`. Clicking `video_look_his` passes the same view and device to `goToReply`. A later edit that reassigns one of these parameters would now fail to compile rather than silently change what the listeners see. That is the one new constraint this cleanup adds.